When a push token request fails during registration, the registering state is never cleared. Every later AttemptToRegisterUser call then bails out at the guard, so the user can never register for push without restarting the app. The failed attempt also hands an empty device token on to device registration. What is wanted: a failed attempt registers nothing, and a later attempt can retry and register the real token.

Right now the background task clears s_isCurrentlyRegistering only when register returns without throwing. The catch block just logs the exception, so the flag stays true and every later attempt stops at the guard. After that, onPostExecute calls registerDeviceWithToken with whatever s_deviceToken holds. If register threw, that is the empty value left by the earlier getDeviceToken call. I could move the reset into a finally block. Instead I'll clear the flag in the catch as well, next to the existing reset, which keeps the change small and the success path untouched. In onPostExecute I'll skip registration when the token is null or empty, so a failed attempt reaches no device-registration call.

The test should make the token request fail. Removing the gcmSenderId meta-data should probably be enough. It then waits for the registering flag to drop, puts the sender id back, and calls AttemptToRegisterUser again. It should assert that the first /push request the server receives carries the real InstanceID token, which shows that no empty-token registration went out first.